The paged bill list with month headers misbehaves in several ways. When a loaded page continues the month of the last row shown, that month gets a second header. If a load-more fails, through a network error or an error reply such as being logged in elsewhere, the next load-more skips that page. After a short final page the list keeps asking for more. Deleting a month's only bill leaves its header behind. Leaving the screen cancels only the most recent request. I want continuous months, no lost pages, no needless requests, no orphaned headers, and every pending request cancelled.

Today BillFragment keeps a single Subscription in regRubscribe. The page loader assigns it, and so does the delete call in the swipe-menu handler. Each new request overwrites the reference, so onDestroy can only cancel whichever request started last. A page load that is still running when a delete begins can no longer be reached. I'll make regRubscribe a CompositeSubscription and add every subscription to it, both page loads and deletes, so that unsubscribing it cancels all of them. Finished subscriptions stay in the composite until then. That costs little for a list screen, and it is simpler than tracking each one by hand.

Paging has two faults. The page comment says loadmore() advances page before it requests. The load-more subscriber's onError only logs, completes the load-more and shows "请检查网络". The error-reply branch in onNext only shows the server's message. In both cases page stays advanced, so the next pull asks for the page after the failed one and those 30 bills are never shown. Stepping page back in both failure paths fixes this without changing loadmore() itself. Nothing tells the list when it has reached the end either. Requests are fixed at 30, so a reply with fewer than 30 bills, or null data, must be the last page. At that point I'll call setLoadMoreEnable(false). Refresh probably has to turn load-more back on, and I still need to check whether it does.

The duplicate header comes from generateDataset. It starts every call with lastMonth at -1, so the first bill of an appended page always gets a header, even when its month matches the last row already in items. When currentAction is ACTION_LOADMORE and items is not empty, I'll seed lastMonth from the last item's createTime using the same shared Calendar. The last item is always a bill, because a header is only ever placed before bills, so reading its createTime is sound. I'm keeping this inside generateDataset rather than removing the header after addAll. That way the header is never created, and the doc comment can say plainly that such a page gets no header for the continuing month.

Deletion removes the row at position once the server reports success, and it always leaves the header. After that removal I'll look at the row at position - 1. It is at least index 0, because a bill row always has its header somewhere before it. If that row is a header (itemType 1), and position is now past the end of items or points at another header, the month is empty and its header goes too. Only after this does notifyDataSetChanged run.

The ordering matters. The check has to run after the bill is removed, so that position refers to the row that now follows. The test for the end of the list has to come before items.get(position), or deleting the last bill would read past the end.

The test should make a load-more fail through the error-reply path. Logging the same member in elsewhere does this and should show "请先登录". After logging back in through the UI, a second load-more should fetch the same page, leaving page at 2. The test should then check that the appended page, which continues November, adds six rows rather than seven, and that row 32 is a bill ("充电") rather than a "十一月" header. Deleting a month's only bill and hitting a short final page are worth covering as well.